The delete-account screen is out of step with its state and never acts on its effects. The view model still writes a loading flag and a plain-string email that the screen state no longer has. The fragment collects no effects, so back, cancel and the confirmation dialog do nothing visible. The screen should show a loading button during deletion and a subscription notice naming where the user's subscription is managed (Android, iOS or web). It should delete the account for the entered email, then restart the app to the login flow. Failures should still show a toast.

Today the view model treats events and effects as plain objects, such as OnInitEvent and MoveToBackEffect. setLoading copies an isLoading field into the state. The email handlers store raw strings. DeleteAccountState, though, holds a buttonState typed as State, an email and subscriptionMessage typed as LabelProvider, plus isIncorrectEmail, and its defaults use IdleState.INSTANCE and EmptyLabel.INSTANCE. The view model no longer matches that shape. Every event, effect and state constant therefore has to be referenced through INSTANCE. setLoading has to map true to LoadingState.INSTANCE and false to IdleState.INSTANCE, and emails have to be wrapped in LiteralText. Clearing the field still gives an empty value, LiteralText(""), not null.

The init flow currently loads the user, takes its email, and throws ExpectedException when either the user or the email is null. That is the wrong job for this screen. The user types the email, and the state has a subscriptionMessage that nothing fills. I'll ask getUserInteractor.getUserWithPaidStatus() for the platformName. "android" maps to R.string.delete_account_android, "ios" to R.string.delete_account_ios, and anything else to R.string.delete_account_web, each wrapped in ResourceText. A null user or null platform returns early from the launch, so the message stays EmptyLabel instead of raising an error. Unknown platform values fall through to the web text on purpose.

For confirmation, the old path ran deleteUserDataInteractor.execute, then ensureSuccess, then logoutUser under handleError = true. I'll instead call deleteUserDataInteractor.logout with the entered email and then send MoveToLoginEffect.INSTANCE. The launch uses showLoading = true so the button reflects the request. The email comes from the state only when it is a LiteralText. It is trimmed, and it falls back to "" when the label is anything else, such as the initial EmptyLabel. Sending the effect only after logout returns means a thrown failure skips navigation. I'm relying on the launch routing that failure to handleError so a toast appears, and I still need to confirm that the base class does this without the old handleError flag. I could have kept navigation inside the view model through logoutUser, but restarting the app from the hosting activity clears state more thoroughly. That belongs in the effect layer, not here.

This depends on the fragment actually consuming effects. In DeleteAccountFragment I'll collect effects with CollectEffects and forward each one to EffectHandlerAdapter with kind 11. The adapter gets a branch for that kind. MoveToBackEffect pops the back stack. MoveToLoginEffect calls restartApp on the activity. OpenConfirmDialogEffect navigates to the compose warning with DELETE_ACCOUNT arguments. ShowErrorToastEffect shows a plain toast from its messageResId. ownerOf also has to map 11 to DeleteAccountFragment. The fragment's result listener still sends OnConfirmDeleteClickedEvent, now via INSTANCE, so the delete button itself only opens the dialog.

DeleteAccountState also loses its internal modifier, since the adapter and fragment code outside the module refer to these types. I should check whether other users of StringLabel on this state still compile against LabelProvider.

Tests should cover the following. OnEmailUpdated stores LiteralText of the typed value, and the remove action stores LiteralText(""). Each platform string maps to its resource, with an unknown value mapping to the web text and a missing user leaving subscriptionMessage untouched. Confirming calls logout with the trimmed email, or "" for a non-literal label, and then emits MoveToLoginEffect. A failing logout emits no MoveToLoginEffect. setLoading toggles buttonState between LoadingState and IdleState.